On the sell-out screen, each time the inventory or transaction list is rebuilt, a new database helper and cursor are opened and handed to the paged list adapter, and they are never closed. The older ones are simply dropped, so resources pile up as the user switches views, and Android may warn about cursors that were not closed. The list's database resources should be released when they are replaced and when the activity is destroyed. Separately, the manual mode should respond properly to its initial automatic click.

Both list-building paths create a `DatabaseHelper` and a cursor (`transactionsCursor` in one, `inventoryCursor` in the other). They wrap it in `pagedAdapter` and set that on the `PageListView` `s_inventory_lv`. The same cursor then feeds the autocomplete names. Nothing keeps a reference after the method returns, so nothing closes them. I can't close them at the end of the method, because the adapter keeps reading the cursor while paging. The fix is to keep the current helper and cursor in fields. Each time a new pair is installed, I close the previous cursor first, then the previous helper, and store the new pair. `onDestroy` calls the same method with nulls so the last pair is released. I close the old pair only after `setAdapter` has switched the list to the new adapter, so the list never reads a closed cursor. The null checks cover the very first build, and they make a double destroy harmless.

While here, I'm fixing case 3 of the mode switch. It calls `performClick()` on `s_manualBtn` before setting `manualClickListener`, so that first click probably goes to whatever listener was attached before. Setting the listener first makes the automatic click run the manual handler. A test should rebuild the list several times and check that the earlier cursors are closed and the current one stays open. It should also check that destroying the activity closes both the cursor and the helper. For case 3, it should confirm the manual handler runs right away.